The product grid sub-page fragment, which shows one page of grid items, no longer builds against the rest of the app. It imports the grid item view model and a parcel helper from packages that do not resolve. It also reads the item kind through a field name the view model does not appear to use. It should compile again and use the same Parceler wrapping as the other product grid and matrix fragments. Grid items must still travel in the arguments bundle, survive fragment re-creation, and route clicks and long clicks by item kind as they do now.

Today the fragment's newInstance wraps the item list with ParcelUtils.wrap and stores it under "args_grid_items". In onCreate, when arguments exist, it unwraps that parcelable back into items; without arguments, items stays null. Both onItemClicked and onItemLongClicked fetch the GridItemViewModel at the position and switch on item.type. A PRODUCT item calls the matching listener method and writes buzzer "40". The imports point at a bare viewmodels package and at parcel.ParcelUtils. I don't know where those names come from. The sibling fragments (the matrix fragment and both pager fragments) are being moved to org.parceler.Parcels, and both pager fragments to the fi.synemex.solmioqs.viewmodels package, so this one has to follow.

I will import GridItemViewModel from fi.synemex.solmioqs.viewmodels and replace ParcelUtils.wrap and unwrap with Parcels.wrap and unwrap. The bundle key stays "args_grid_items", and the null-arguments path stays as it is. I also need to switch on item.itemType, which is probably the field the view model really exposes; I should confirm that before building. I considered a small local ParcelUtils shim to limit edits, but it would add one more helper name next to the library every other fragment now calls directly. Using Parcels keeps all fragments on the same form. The case labels and listener calls do not change.

Parcels.wrap only works if GridItemViewModel and the models it carries, such as ProductModel and GridItemBundleItem, are Parceler-ready. That still needs a look. A test should check that a list passed to newInstance comes back equal after onCreate, that a fragment with no arguments leaves items null, and that click and long click on a PRODUCT item reach onProductClicked and onProductLongClicked.